The 特权本金 detail screen (TqbjActivity) uses the bare number 78 as its request code, both where it sends the request and where onResponse checks the result before casting it to TqbjBean. Nothing ties the two together, so changing one without the other would quietly break the screen. A few names are also misleading: sendQuest, abSize for a bold span, and a capitalised Url parameter in ImageLoaders. I want the request code to come from the project's shared constants and these names fixed, with the screen behaving exactly as it does now.

Right now sendQuest builds the params with RequestParamsUtil.createParams and calls VolleyTool.postJson with the literal 78 and TqbjBean.class. onResponse then checks requestCode == 78 before casting t to TqbjBean and branching on respCode 6666, 3000 or anything else. The class comment and two inline comments also say "78". The number appears in several places with nothing linking them. If someone edits only the send side, the response is silently ignored. If they edit only the check, it could cast a result meant for a different code.

Constants already holds the URL as TQBJ_DETAIL_URL, and it has a TQBJ_DETAIL_CODE entry. The request code belongs next to the URL. I will use Constants.TQBJ_DETAIL_CODE at both the send and the check. I also need to confirm its value. If it is not 78, that is probably fine, because the code only goes from postJson back to this activity as the listener. Still, I want to check that nothing else in the project expects 78 for this request, and that no other request made by this activity uses the same value. Otherwise onResponse could cast the wrong bean. I prefer the shared constant over a private static final in the activity. The code suggests both options, but a local constant would leave the request's URL and code in two different places.

The renames are cosmetic. sendQuest becomes sendRequest. It is private and only called from onCreate, so only that call site changes. The comment there still holds: the data is requested once, and onResume does not re-request. abSize holds a StyleSpan(Typeface.BOLD), not a size, so I will call it bold. The same span instance is currently set on both sp and sp1. Renaming it does not change that, so the rendering stays the same. ImageLoaders takes a parameter named Url. I will lowercase it to url. Parameter names are not part of the constructor's signature, so any code that does new ImageLoaders(...) keeps working.

I will also update the comments that mention 78 so they name the constant instead. Otherwise the comments would drift from the code, which is the same problem I am fixing. The onResponse comment describes the 6666/3000 handling, and that text stays as it is. The parsing in dealData is unchanged. Double.parseDouble still throws on null or non-numeric strings, as its comment warns.

Edge cases are few, because behaviour should be identical. The main risk is a value mismatch, which I will check in Constants as described above. I will also search the project for any other references to sendQuest, in case reflection or a subclass calls it. Being private, it should have none.

For a test, I want to confirm that the request goes out with Constants.TQBJ_DETAIL_CODE and TqbjBean.class. Calling onResponse with that code and a bean whose respCode is 6666 should fill nianhualv and benjing. A different request code should be ignored without a cast. A quick manual check on a device should show the bold 30dip amounts and a working share image, the same as before.